This contact listener's hit check walks a scene list called `enemies`, but that list probably holds the player's fired projectiles. The name misleads anyone reading it. The check should read from a list whose name says what it holds, and its hit behaviour should stay exactly as it is.

Today the loop goes over `owner.gameScene.enemies`. For each entry whose body is active, and while this actor is not `defeated`, it calls `j0` on the entry. On overlap it sets `hitCount` to the truncated `player.n - n`, plays the hit sound and calls `updateBehavior()` on that entry. Elsewhere the firing code reuses the first inactive body in the same kind of list as the projectile it launches. That suggests the list really holds shots, not enemies. So I am fixing a name, not a behaviour. The whole loop moves to `gameScene.shots`, and the condition, the `hitCount` arithmetic and the sound stay the same.

The scene field is probably renamed in step, so `PickupContactListener` and every other reader of the old name have to follow. Any leftover reference will then fail to compile rather than slip through. The comment above the loop still talks about enemies and needs a look.

A test should check three things. An active, overlapping shot triggers one hit with the same `hitCount`. An inactive shot is skipped. Once `defeated` is set, later entries are not checked, even though the loop keeps iterating.